The name ConfigRequest currently means two unrelated things: the POST request holder (JSON body, URL, session settings, context, encrypt flag) and the base of the URL-based tracking events such as LabeledKey. The ad fetch path needs its own distinctly named request type, so readers and the compiler stop confusing the two and the fetch path builds cleanly.

AdFetchTask keeps the manager, a ResponseCallback and a ConfigRequest. In execute it copies them to locals and reads the initialized state while synchronized on manager.tracker. In enqueue it wraps the callback and request in a FetchRunnable and synchronizes on the same lock. The request it carries is the POST holder. Meanwhile ConfigFetchTask and LabeledKey treat ConfigRequest as the tracking-event base, reading buildUrl, id and an enabled/value flag. One name cannot cover both. The tracking-event side moves to BaseTrackingEvent, and the POST holder becomes InitPayload. A rename is enough; no shared supertype is needed, since the two types carry different fields.

In this class only the declared types change: the field, the constructor parameter, the local in execute and the enqueue parameter. The locking, the callback flow and the FetchRunnable hand-off stay as they are. FetchRunnable and the construction sites in ConfigManager and SendEventTask2 have to switch types in step. I still need to check any other callers. A test should confirm that the same payload object, with its encrypt flag, reaches FetchRunnable unchanged.